The login screen's layout code, and other Compose screens like it, hands an unclear static field, eq0.h, to the composer in the node-setup step. That step comes between setting the composite key hash and setting the modifier. Nobody reading the code can tell what that field is or what it does, and it ties the layout to an unnamed helper. The setup step should use the named ComposeUiNode companion operation that belongs in that slot, so each Box and Row reads like the rest of its setup. Behaviour should not change, and the same cleanup is wanted across the other screens.

In the login screen, each Box and Row that emits a node runs the same setup sequence through qf7. First it sets the measure policy and the resolved composition locals. It passes the composite key hash through qf7.K with getSetCompositeKeyHash. Then it calls qf7.f0 with a value, and last it sets the modifier. Every other step reads its operation from ComposeUiNode.Companion. The qf7.f0 step is the only one that takes a bare field, eq0.h, and it does so at four sites. Two of them pass it inline. The other two first store it in a local of type ja named applyCompositeKey.

The field's name says nothing about its role. I take it to be the companion's on-deactivated node assertion callback, because of where it sits in the sequence and its ja type. I still need to check that ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion returns that same callback and type. If it does, swapping the field for the getter keeps the call sequence identical and makes each site self-explanatory. I'd rather name the operation through the companion than wrap eq0.h in a helper of my own. The companion is what every neighbouring line already uses, so the sequence stays uniform. The applyCompositeKey local keeps its name and its ja type, so only its initializer changes. That name now arguably misleads, but renaming it is separate work.

The same pattern appears in SvipBuyDialogContent, DecorationPreviewContent, AppUtils and SvipPageKt, and those get the identical substitution. That batch also replaces a few other unclear types and calls with named Compose ones: ColumnScope for a lambda scope, TextFieldValue for InviteCodeSection's targetUid, and RowScopeInstance weight for xp5.a. Other files may still reference eq0.h. I need to search for them, and for any remaining users of the field, before deciding whether it can go.

Behaviour should not change, so the useful test is a composition test. It would render the login screen's boxes and icon row and check that layout and modifiers apply as before. Ideally it would also cover a node being deactivated and reused inside a lazy list without the assertion firing unexpectedly. A compile check alone would catch a mismatch between the getter's return type and the ja locals.